Push handlers cannot tell whether the app is visible. A link push should raise a system notification only when the user is not looking at the app, and a private-message push should vibrate only while the app is on screen. Today nothing tracks foreground or background state, so neither behaviour can be decided correctly.

AppStateComponent already listens to activity lifecycle callbacks. It keeps a weak reference to the top activity and exposes hasHomeStart, but onActivityStarted and onActivityStopped are empty. The push handlers need one question answered: is any activity of the app visible right now? The top-activity reference cannot answer this, because it does not say whether that activity is still on screen. I will add a counter that goes up in onActivityStarted and down in onActivityStopped, and expose isBackground() as the counter being zero.

Counting starts and stops, not tracking resume and pause, handles the activity-to-activity transition correctly. The next activity starts before the previous one stops, so the count never falls to zero during that switch. Configuration changes are different, because the old instance stops before the new one starts. The callbacks run on the main thread, so a plain Int is probably fine. A test should pin down three things: isBackground() is true before any start, false after a start, and true again once every started activity has stopped, including the case where two activities overlap.